While an update package downloads, progress is computed as currentBytes times 100 divided by totalBytes. When the server reports no size (total of -1) or a size of zero, that value is meaningless or the division fails. The update screen should simply keep its current progress in those cases.

In onProgress, DownloadProgressListener takes the presenter, then calls updateProgress on the UpdateProcessView with (currentBytes * 100) / totalBytes, cast to int, with no check on totalBytes. A downloader typically reports -1 when the content length is unknown. That yields a negative percentage. A zero total is worse: if these fields are long integers, probably as the arithmetic suggests, dividing by zero throws inside the progress callback.

I'll guard the call so it only runs when totalBytes is greater than zero, and otherwise do nothing. The bar stays where it was rather than showing a bogus value. I prefer this to clamping or substituting a fake total, since there is no honest percentage to show. Other edge cases, such as currentBytes exceeding totalBytes, stay as they are. A test should feed totals of -1, 0 and a positive value and check that only the positive one reaches updateProgress, with the expected percentage.